When a market status listener removes itself from inside its own callback, the listeners registered after it can stop hearing that same change. Dispatch can fail or skip listeners when the list is changed while it is being walked. Every listener that is still registered when a trade-status change arrives should hear it, whatever the earlier listeners do during the callback.

In MarketQuoteServiceImpl, both places that handle a trade-status change call callbacks.forEach and allCallback.forEach directly on the live collections. A listener that calls removeMarketStatusListener from inside invoke changes the collection under the iteration. Depending on the collection type, that either throws a concurrent-modification error or shifts the indices so the next listener is skipped. My fix is to iterate over a snapshot from toList() in both dispatch paths. Inside the loop I also check callbacks.contains(it) before invoking, so a listener removed earlier in the same dispatch does not still get called from the stale snapshot. For allCallback I only take the snapshot and keep the existing callbackMarkets check. Copying per dispatch is cheap for listener lists of this size. It is simpler than switching the field to a copy-on-write collection, which would change its declared type and every place that touches it, and those places still need a look.

The test registers a self-removing listener ("once") and then a second one ("other"), and pushes KR with status 101 and then 102. It asserts the order once 101, other 101, other 102. That pins down three things: the listener after the removed one still hears the first change, the removed one does not hear the second, and delivery order is preserved. Both listeners are removed in a finally block so the shared service stays clean for other tests.